A status search can hang. When a file's status is still unknown, the resolver waits for it to arrive before ending the search. But if the status shows up after the listener is attached and before that file has been counted as pending, the search never signals that it has finished. A second resolve started while the first is still waiting can also fail to end, because it inherits leftover state. Status searches should always end once every awaited status has arrived, however the timing falls. The fix needs tests that pin down both races.

Today StatusResolver.resolve attaches its helper as a status listener. Then it walks the files, and for each one whose StatusDisplayable reports an unknown status it increments _filesWithUnknownStatus. The helper's status-changed callback runs on another thread. It returns early and detaches when the count is zero, and otherwise decrements the count and reports the result. Nothing orders those two threads. If a status arrives after the listener is attached but before the file is counted, the callback sees zero, drops the listener and returns. The file is counted afterwards and is never counted down, so finishedAddingResults is never delivered. There is a second problem: the count is never reset between resolves. A resolve that follows one still waiting starts with a stale nonzero count and can wait on files that are not its own.

The fix I want is mutual exclusion between counting and reacting. I'll make resolve synchronized and run the callback's body inside synchronized (StatusResolver.this). The callback then waits until resolve has counted every unknown file, so it can no longer see a file that is not counted yet. I'm choosing a lock over an atomic counter because the check for zero, the decrement and the removal of the registration have to happen together with the counting loop, not just each on its own. I also need to make sure the callback holding the lock cannot deadlock against StatusManager. That still needs a look at how StatusManager dispatches and whether it calls back while holding its own locks. In resolve I'll reset _filesWithUnknownStatus to zero alongside the existing removeStatusListener at the start, so the count starts clean along with the listener.

Edge cases: a late callback after cancel or after completion must still detach the helper completely, and that stays under the lock. MATCH_ALL with incompatible queries still finishes at once. A second resolve while the first still waits now drops the first's listener and count. The first collector never ends, but the second one must.

For tests I need to force the bad interleaving without changing production code. The resolver logs a line ending in "status is unknown" before it counts the file. A java.util.logging Handler on the StatusResolver logger can sleep twice StatusManager.AUDIT_DELAY_MS on the first such record. That holds resolve back while the audit delivers the status. The search over a fresh workspace for status-is ERROR under MATCH_ALL must still return exactly err.java. The second test calls resolve twice on one StatusResolver, each with a collector over every file of a fresh workspace. It asserts that the second collector's latch counts down within five seconds. For that I'll add a small collector helper that builds FileResults from each project's content URLs.

Other changes in this batch are related hardening. AbstractLazyDisplayable.setResult becomes synchronized with a volatile flag, FileQueryResolver restores the interrupt flag, and there are small null-guard and migrator reporting fixes. They don't alter this test's shape.